The Robolectric test classes for the app (DiaryTest, MoreTest, MusicTest and probably others) each keep their own private copies of the same small helpers. These cover reading the preference config and the user id, opening the local database, switching the network on or off, starting the main screen with the upload service bound, and reading or typing into fields. The copies have started to drift: one `started` fails with a bare NullPointerException when nothing was launched. Gather these helpers in the shared test base so every test uses one version, and make their failures say what actually went wrong.

Right now AppTest gives subclasses launch, app, the stub server and a login helper. The subclasses each add their own private helpers on top. DiaryTest defines userid, db and online. It also has an uploadService helper that builds a RecordUploadService, registers its binder with setComponentNameAndServiceForBindService and then launches MainActivity. MoreTest defines config, text, type, started, pickDate and its own main, which does the same service wiring and returns the activity. MusicTest has another userid. These are the same idea written several times, and the copies already differ in small ways. MoreTest's started dereferences getNextStartedActivity directly, so when nothing was started the test dies with a NullPointerException instead of saying why.

The fix is to move these helpers up into AppTest as protected static methods and delete the copies. The alternative would be a separate utility class that tests import statically. But AppTest already holds app(), launch and the server, and most of these helpers lean on app(), so the base class is the natural home. Static keeps the call sites unchanged: a subclass calling userid() or main() still resolves, now to the inherited method.

Some details I want to settle as I lift each helper. started should assert that the next intent is not null, with a message like "nothing was started", before it reads the component class name. main() stays as MoreTest has it: it builds the service with Robolectric.buildService, binds it under a ComponentName for RecordUploadService, and returns launch(MainActivity.class, null). DiaryTest's uploadService then becomes main() followed by its existing idleUntil on the toast. online(false) sets the active network info to null, and online(true) sets a connected Wi-Fi ShadowNetworkInfo, exactly as before. pickDate clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with the month minus one because DatePicker months start at zero. It then taps the positive button and idles the main looper so the listener's effects land before the test reads the field.

Several tests also open the title bar's popup menu or answer a confirm dialog, so I add those to the base as well. menu() clicks R.id.top_right, takes the latest popup window's content view as a ViewGroup, and clicks the child whose text equals the title. If none matches it throws an AssertionError naming the missing item, rather than silently doing nothing. This assumes every child of that content view is a TextView, which probably holds for the app's popup but is worth checking. confirm() presses the positive button of the latest alert dialog and idles the looper. tab() selects a FragmentTabHost tab by tag, idles, and returns that fragment's view. Because findFragmentByTag can return null for a wrong tag, a typo there will show up as a NullPointerException, which is acceptable.

The rest of the work is in the subclasses. I remove the private duplicates, which would otherwise fail to compile against the base versions, and strip the imports that become unused. That includes ConnectivityManager, ComponentName, PreferenceConfig, Robolectric and ShadowNetworkInfo where they are no longer referenced. Only some of the removed MusicTest code is visible to me, so its remaining helpers still need a look against the new base methods. I'll also check whether other test classes carry further duplicates.

The tests themselves should behave the same. The existing Diary, More and Music tests are the check: they must still pass through the shared helpers. The one real behaviour change is that started now fails with "nothing was started" instead of a NullPointerException.